The provider factories for presenters, LandingProviderFactory among them, are typed against fe.a_2. That provider interface has an unclear name and does not match the standard injection contract. Other code that expects a regular javax.inject.Provider cannot use these factories or pass providers into them without adapting. LandingProviderFactory, and the sibling factories for Conference, Feed and Search, should take and expose standard injection providers. Their wiring and behaviour should otherwise stay the same.

LandingProviderFactory holds a LandingModule and three providers: sessionProvider for AppPreferences, repositoryProvider for CountryDelegate, and scheduleProvider for the DelegatingEventDao. Each field, the constructor and the static create method are typed as fe.a_2, and the class implements fe.a_2 itself. It is unclear what that name means. It does the same job as javax.inject.Provider, but it ties every caller to the opaque type. The same pattern appears in ConferenceFactory, FeedProviderFactory and SearchProviderFactory.

I will switch the implemented interface and every provider parameter and field to javax.inject.Provider, using the fully qualified name as the sibling factories do. I am not adding an adapter that wraps fe.a_2. That would keep two provider types alive and add indirection at every creation site, while a direct type swap keeps each constructor signature the same shape. The field assignments, parameter order and the way create forwards to the constructor stay as they are, so the module still receives the same three dependencies. I will keep the raw implements clause, as in the siblings. Giving it a type parameter of LandingPresenter would be neater, but it would widen the scope.

Other code probably still needs work. Whoever calls LandingProviderFactory.create, likely a component or graph builder, must now pass javax.inject.Provider instances. Any remaining use of fe.a_2 needs a look. The get method must still match the interface's method. A test should build the factory from stub providers and check that get returns a presenter built from the module with those three dependencies. It should also check that create and the constructor give equivalent instances.